The login callbacks in the splash screen use parameter names that don't match what they hold. The password login's success handler calls its RegistVerVo response `s`. The third-party login check's callback calls its ResposeThreeLogin result `resposePartVo`, which points to an unrelated response class. That makes the auto-login flow hard to read and easy to misread. Other login and phone-binding screens have the same naming problem. Each callback parameter should be named after the type it holds, and behaviour should stay exactly as it is.

The splash screen tries to log in automatically in one of two ways. With a stored phone and password, it calls `login` through a RetrofitCallback. If the datas are present and errcode is 0, it stores the userid and then requests a login token. With a third-party account, it calls `checkthirdpartyregister`. If the status is 0, datas are present and `getIsBindPhone()` is non-zero, it saves the userid. The first callback's parameter is called `s`. The second is called `resposePartVo`, even though its type is ResposeThreeLogin, and ResposePartVo is a separate class used elsewhere for `bindphone`. That name suggests the wrong model and makes the code harder to check.

I'll rename the parameters to match their types: `registVerVo` and `resposeThreeLogin`. Every reference inside each callback body has to be updated, and the logic, conditions and saved keys stay the same. These are parameters of anonymous inner classes, so nothing outside the method refers to them. I don't need to touch any interface or signature. The inner token callback already uses `resposeTockenVo`, so I'll leave it alone.

The same cleanup applies to LoginActivity, BindPhoneActivity and BindPhoneActivityLogin. In the two bind-phone screens, the helper `registLogin` actually binds a phone, so it becomes `bindPhone`. There is no new behaviour to test. A build plus a quick manual run of password auto-login and third-party auto-login should confirm the userid is still saved as before.